The verify-then-history test in StoreVerifyJobsTest checks the first history row by asking the adapter to build a fresh view, not by reading the row the ListView actually displays. It can therefore pass even when the on-screen list is empty or wrong. The test should check the rendered first row's name and verification time.

Right now the test waits until the lv_history adapter exists and reports a count above zero. It then calls getAdapter().getView(0, null, list) twice, once for tv_name and once for tv_time. That only shows the adapter can inflate and bind a row on demand. It says nothing about whether the ListView has laid out any children, so a list that never renders would still pass. Building a detached view twice is also wasteful, and it gives two separate view instances for one row.

I'll read the first row through list.getChildAt(0) instead, which is the view the user would see. getChildAt(0) returns null until layout has produced children, so the wait condition also needs list.getChildCount() > 0. Without that, the test could hit a null pointer race under Robolectric while the adapter already has data. Child index 0 is the first row here only because nothing has scrolled. The assertions on the "精致洗车 X1" name, the time window, and the tv_count suffix keep their meaning.